The "open with" hand-off passes a file path between activities under the bundle key "schemePath". That key is typed out as a raw string separately in the sender and in each receiver, so one typo or rename silently breaks opening files. The key should be defined once and shared by every activity.

Today EmptyStartActivity puts the incoming path into a Bundle under the literal "schemePath", and a null under "schemeUri". MaJiaActivity reads the path back with getStringExtra("schemePath"), and MainActivity reads it with bundle.getString("schemePath"). Nothing ties these copies together. If one is misspelled or changed, the reader gets null, TextUtils.isEmpty returns true, and the file is dropped with no error. To fix this I will add SCHEME_PATH and SCHEME_URI to SchemeUtil in com.evnevan.util and use them in place of the literals.

I use named constants in a shared utility rather than a new Intent-building helper. That keeps the change small and leaves behavior exactly as it is: the key values stay the same, so any other code that still uses the raw strings keeps working. A project-wide search for other uses of "schemePath" and "schemeUri" still needs doing. A test should check that a path put in by EmptyStartActivity comes back out intact in MaJiaActivity and in MainActivity.